When I pick the marker in the pad's toolbar and draw on a note, the stroke is saved as the wrong pen type instead of as a marker stroke. Strokes drawn with the toolbar's marker should be stored as marker strokes, so they keep their marker look and behavior.

In SubToolBarPresenter, getLastBrushType returns the result of getPenType() from the toolbar brush preferences. Presenters probably call it when a tool is chosen to work out which brush applies. So picking the marker tool still resolves to the stored pen type, and strokes drawn afterward carry that pen type instead of MARKER. The preference object also has getMarkerPenType(), which looks like the right source when the marker is being selected. I'll have getLastBrushType use that. I still need to check whether other toolbar tools call getLastBrushType and expect the plain pen type, because they would now get the marker type too.

I'll add a test to InkOnNoteTest. It opens EditActivity, clicks the img_item view of the tool at index 1 in the PadToolBarPresenter layout, and idles the main looper so the selection takes effect. It then draws a stroke on the page and asserts that the first saved stroke's getPenType equals PenKitBrushType.MARKER.getValue(). This pins the link from toolbar selection to the saved stroke type, not just the preference lookup.